The document details panel ignores the presenter's status callbacks. It shows no progress indicator, surfaces no errors or messages, and keeps showing the old document after that document is updated. It should behave like the other presenter-driven screens: show progress, report an unexpected error or a message briefly, and keep the displayed document current.

DocumentDetailsFragment implements DetailView and PresenterView, but it has no handling for progress, errors, messages or item updates. The presenter probably drives list screens and this single-item panel through the same callbacks, so these have to be filled in. For progress I use the fragment's progressController and guard against it being null. An error shows the localized TR_ERROR_INESPERADO string through the same path as a free-form message, which is a short Toast on this.context. The removal and empty-state callbacks stay empty, because the panel has no list rows and no empty state. Closing the panel on removal is possible, but it is a behaviour decision I am not making here.

In updateItem the position is meaningless for one document. I replace this.document only when the incoming item is non-null and its id equals the current document's id, so an update to another document leaves the panel alone. Separately, the response field that callers read becomes `document`, so TaskResourceRunnable reads r.document. Tests should pin down three cases: a matching id replaces the document, a different id or null keeps it, and showProgress does not fail when there is no controller.